When a link is set to open externally and the device has no app that can handle it, the app crashes. It should instead quietly leave the user where they are, with the link simply not opened. A missing browser should not take down the whole app.

In RoutingManager, navigateToExternalBrowser builds an ACTION_VIEW intent from the url and passes it straight to activity.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so on a device without a browser, or with the handler disabled, the exception escapes and the app crashes. I want the link left unopened and the current screen left alone.

I could call resolveActivity before starting. But that query can be affected by package visibility rules, and it can race with the package state. Catching ActivityNotFoundException around startActivity is narrower and handles exactly the failure the platform reports. The catch stays empty on purpose, and I'll update the comment to say that the link is not opened and the app stays where it is.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw. With it on, routing an external address should return null and start no activity.